The fields of the cached report row use names that don't match the columns they come from: `bizTypeInt` holds the business type and `businessData` holds the JSON data. Readers of the cache code have to translate between the two vocabularies. The field names should match the stored columns, so the mapping is obvious at a glance.

Today `ReportData` is a Lombok `@Builder` value holding `timestamp`, `bizTypeInt` and `businessData`. In `mapRow` I fill them from `timestampIndex`, `businessTypeIndex` and `jsonDataIndex`. The timestamp lines up with its column, but the other two don't: the business type is called `bizTypeInt` and the JSON payload is called `businessData`. I'm renaming them to `businessType` and `jsonData` so each field mirrors its index name. This fits the wider renaming going on in the consumer and in the callback/service interfaces.

Because Lombok generates the builder methods and any accessors from the field names, renaming the fields also renames those methods. I have to update the builder calls in `mapRow`. I also need to check every other user of `ReportData` in this class and in the consumer for the old builder names or getters. Nothing about key generation or the timestamp setter changes. A test should map one row and confirm that `businessType` and `jsonData` hold the int and string read from their columns.